The callback classes in the password-change and certificate-request flows have names that do not match the operations they handle. The callback for the set-new-password step is named after only one sub-step. The callback for the certificate key-generation step leaves out the "Dsk" that appears in certificateDskGenKey. This makes the flows harder to follow and grep. Rename these callback classes so each name reflects the network operation or flow it serves, without changing any behaviour.

Today changePasswordSetNewPassword calls setKconf with a SetNewPasswordCallback, built from this, the change-password context handle, the user callback and the network manager. The certificate request path calls networkManager.certificateDskGenKey and passes a CertificateGenKeyCallback. Neither name lines up with its neighbours. The certificate callback answers certificateDskGenKey but drops "Dsk". The password one reads like a generic step, not part of the change-password-user flow. I want ChangePasswordUserCallback and CertificateDskGenKeyCallback. I am choosing pure renames over merging or restructuring the callbacks because the constructor arguments stay exactly the same and the flow logic should not move.

The class declarations live in other files, so I have to rename them there, and probably their filenames too. Then I grep for every remaining reference to the old names. That includes javadoc here: the comments on changePasswordSetNewPassword and on the certificate request method name the callbacks, so those names need updating too. Otherwise the comments point at classes that no longer exist. If there is any reflection or string-based lookup of these class names, for example in logging or proguard-style keep rules, it needs a look. Nothing behavioural changes, so no new test is needed beyond a compile. Existing tests for password change and certificate generation should still pass untouched, which confirms the renames are complete and the wiring is unchanged.